Several files in the spatial core and toolkit packages import `kotlin.reflect.KClass` under the alias `ClassNames`. The alias hides the real type and misleads readers, because the name suggests strings rather than class references. Public signatures such as `findSystem`, `tryFindSystem` and `unregisterSystem` should show the standard Kotlin type name. Behavior must not change.

Right now `SystemManager` imports `KClass` as `ClassNames`, and `findSystem`, `tryFindSystem` and `unregisterSystem` take a `ClassNames<T>`. They pass that straight on to `systemDAG`. Anyone reading or calling these methods sees an unfamiliar type and has to hunt down the import to learn it is just `KClass`. The alias is a name only, so the runtime behavior is identical. The fix is to drop the alias, import `KClass` plainly and spell it out in every signature. I could also add a typealias, but that keeps the same confusion, so I won't.

The same alias appears elsewhere. `SystemDependencyConfig.clazz` and `ToolkitFeature.getDependencies()` use it, so those files change in the same pass. Other users of the alias probably exist too. They need a project-wide search, because an import alias is file-scoped, so a file that still writes `ClassNames` with its own import will keep compiling unchanged. Callers are unaffected because the type is unchanged. A compile of all modules is the real test. An existing check that registers, finds and unregisters a system is enough to confirm nothing shifted.